The shared click listener reads a constant from HistoryActivity and another from FilterDialogFragment into local variables that are never used. This adds noise, draws unused-variable warnings and ties the listener to constants it doesn't need. Remove these reads without changing any click behaviour.

In the case that handles HistoryActivity, the listener copies HistoryActivity.ZERO into a local i, never reads it, then null-checks the activity and calls toggleSortOrder. The filter dialog case does the same with FilterDialogFragment.INITIAL_POSITION before it notifies the listener and closes the dialog. Neither value affects the result. I considered whether the static reads might force class initialization. An instance of each class has already been cast from object, so its class is already initialized, and that side effect does not matter. Silencing the warning instead would keep code that has no purpose, so I delete both locals.

With these reads gone, the two constants may have no users left. I still need to check their owning classes before deciding whether to drop them. Tests should confirm that clicking the sort control still toggles the order. They should also confirm that cancelling the filter dialog still notifies any listener first and closes the dialog even when no listener is set.